The helper that NativeActivity calls on the media view after each popup template binds its native ad has a vague name, applyLayout. It does not say what the helper does. Its doc comment says it lets the media view take the template's whole width and lays it out again, skipping a missing view. Anyone reading the template setup in NativeActivity has to open the utility to learn this. I want the helper renamed so its purpose is clear where it is called, and every template branch updated to match. Behaviour must not change.

In NativeActivity, each popup template branch works the same way. It finds its root view (max, frame, icon-top, normal-no-icon, frame-no-icon), applies a default NativeAdStyle, and binds the native ad. It then passes the view found by IdRes.MEDIA to ViewUtils.applyLayout before wiring up the countdown text, the close button and, in some branches, the icon view. The utility returns early if the view or its layout params are null. Otherwise it sets the params width to MATCH_PARENT and, per its doc comment, lays the view out again. The only problem is the name: applyLayout sounds like a general layout pass, but the real effect is forcing full width on the media view.

I'm renaming it to matchParentWidth. That names the effect directly, in the same terms as the constant it assigns. I thought about keeping applyLayout and pointing to the doc comment, or adding a new method and keeping the old name as a delegate. Both keep the unclear name around, and the delegate adds an API surface with no purpose. The rename alone does the job. The body stays exactly the same: the null checks, the width assignment and whatever follows it.

The callers to update are the five template branches in NativeActivity, each a single call on findViewById(IdRes.MEDIA). Nothing else in those branches changes. If a template layout has no MEDIA child, findViewById probably returns null, and the early return still covers that. I still need to search the project for any other callers of applyLayout, since a missed one will fail to compile. The doc comment above the method already describes the new name well, so it can stay as written.

For tests, the contract worth pinning down is the helper itself. A view with layout params should end up with width MATCH_PARENT. A null view, or a view without layout params, should pass through without throwing. A check that each template branch still stretches its media view would catch a branch that stopped calling the helper.